Some composable call sites, one in ComposeLambda4 kind 9 and one in ComposeLambdaDispatcher, invoke methods on HybridSigner that the class does not declare, so the project does not build. Those calls need to resolve. Until real bodies exist, they should fail loudly with a clear message, not silently do nothing.

HybridSigner already keeps composables whose bodies are not written yet, such as SavedPlaceEditor. Each one throws an IllegalStateException naming the class and the method. Two callers now need more on this class. One is a participant section that takes a form state, a list of participants, AppColors, a dp3 change callback, the Composer and the changed flags. The other is a method named I, called from ComposeLambdaDispatcher, that takes two CalendarLayouts, a title, two Callbacks, a handler, the Composer and changed. Why it is called I is unclear, so I keep that name to match the call site.

I follow the existing pattern and do not guess at UI behaviour. Each new method throws with a "HybridSigner.X: not written yet" message and carries a doc comment naming its caller. The parameter types have to match the call sites exactly, or compilation still fails. AppUi, FilterUi, AlarmEditorScreens and other classes get methods written the same way. A test should check that each method throws IllegalStateException with its exact message.